The in-meeting surface is still reached through the old `InMeetingView2` type across many views: activity casts, provider lookups and intent key constants. That name no longer fits what the type does. Every caller should go through the controller type instead, so the codebase uses one consistent name and the old one can eventually be dropped.

In VideoIconView, both the `onDismiss` callback of `viewStateCallback` and the throttled click listener cast `activity` to `InMeetingView2`. They check `isShowing()` and bail out early if it is false. Otherwise they call `viewModel.handle(371086592)`. The other views do similar things. They fetch the same type through `ProviderRegistry.ClassProvider(...).provide(baseActivity())` to call methods like `setBarVisible`, `setCooperationBarShow`, `finishMeeting`, `dismissAll` and `setVideoVisible`, cast `activity` to it to call `hideMainView`, or they read `WAITING_ROOM_KEY` and `NEED_JOIN_KEY` from its companion. The fix is a straight rename of each reference to `InMeetingController`. Behaviour stays the same. The `InMeetingController` import already exists in this file, so I only need to delete the `InMeetingView2` import.

I will not add a typealias or keep both names. That would leave two ways to refer to the same thing. I still need to confirm that `InMeetingController` declares `isShowing()` and the other methods these callers use. I also need to confirm the hosting activity implements it and the provider binding is registered under the new class. Otherwise the casts fail at runtime or the provider lookup breaks. A test should check that tapping the icon while the view is showing still sends 371086592, and that nothing is sent when it is not showing.